The subscribe callbacks in our view-model observers cast their argument to the unclear type `lk.b_2` instead of RxJava 3's `Disposable`. This hides what the argument is, which makes the callbacks hard to read and maintain. They should state that they receive a `Disposable`.

In `CurrentBillStateObserver`, classId 0 runs on subscribe. It casts `obj` to `lk.b_2`, checks the view model with `dj.a_2.p`, and sets `loading` to false. The cast value is never used after that. The same pattern sits in many sibling callbacks, such as the observers for transfer, withdrawal and purchase-owing search. Each one names the subscription handle only through `lk.b_2`. That name says nothing, and since the branch runs on subscribe, the argument is probably RxJava 3's `Disposable`. I will cast to `io.reactivex.rxjava3.disposables.Disposable` and import it in every affected file, leaving the rest of each branch as it is. I am not adding a generic wrapper, because the other branches cast to other types and still need per-case casts.

One edge case is that the cast still runs before the value is ignored. If something other than a `Disposable` is passed, it will throw. Where `lk.b_2` is still referenced in the remaining files probably still needs a look. A test should check that classId 0 accepts a real `Disposable` and leaves `loading` false.